Several screen tests fake a "remove ads" purchase by writing the two preference files and keys by hand. Each test copies the same four lines of string literals. If the preference names change, every copy has to be fixed, and missing one would leave a test checking the wrong state. The goal is one shared way to mark ads as removed (or not) in tests.

In this remote activity test and its sibling tests (Samsung, Sony, Garralia, Roku and others), the test switches ads off by getting the application's SharedPreferences through RuntimeEnvironment. It puts true into "smart_tv_remove_native_ads_id" in "smart_tv_remove_native_ads", and into "smart_tv_remove_interstitial_ads_id" in "smart_tv_remove_interstitial_ads". Some loops pass false first to reset the state. The Roku test uses the activity's own preferences instead of the application's. In Robolectric that probably resolves to the same store, but it is one more variant. The purchase flow is what writes these flags, so InAppActivityTest is the natural owner of a static helper that takes a boolean and sets both flags the way a purchase leaves them.

In this file the call replaces the block before open(). RuntimeEnvironment is then unused here and its import can go. The behaviour to keep is the same: after the flags are set, reopening the screen must show adsContainer_android as GONE. The loop tests must still set false on their first pass, which is why the helper takes a boolean rather than always writing true.